Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The view lookups should be cleaned up across the app so the code reads simply and the warnings go away, with no change in behaviour.

In `Activity_Articulo`, `onCreate` looks up the toolbar, the share button, the progress bar and the `AdView`, and `populateWebView` looks up the `WebView`. Each lookup casts the result explicitly. `findViewById` is now declared generic, returning `<T extends View> T`, so the compiler infers `T` from the field or local being assigned. The casts are pure noise. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

One edge case is where nothing anchors the inference. That happens when a result is passed straight to a method or chained, instead of being assigned to a typed variable. Removing a cast there would break compilation or pick `View`, so I'd keep the cast in that spot. Every site in this file assigns to a typed target, including `this.findViewById`. The same sweep applies to `Activity_Webview`, `HomeFragment`, `FindPeopleFragment`, `Activity_Imagen`, `MainActivity` and `NavDrawerListAdapter`. Calls on a `View` and on `getActivity()` behave the same way. No new test is needed: a clean build and the existing screens opening as before confirm it.